The registry that `UltronInstance` asks for native components is named `ViewHolderRegistry`, yet it hands out `INativeComponents` sets rather than view holders. The name misleads anyone adding native components. Rename the registry so its name says what it holds, and keep native view holders binding on every page as they do today.

Today `registerDefaultViewHolder` in `UltronInstance` walks `ViewHolderRegistry.getNativeComponents()`. For each `INativeComponents` it gets back, it calls `registerViewHolder(mViewEngine)`. The new interface says each set registers its view holder creators on a page's `ViewEngine` when that page's instance starts. So the registry is a list of component sets, not of view holders, and its name should say so. I am renaming it to `NativeComponentRegistry` in the same package. Here that means swapping the import and the one call site. The loop and the `getNativeComponents()` method name stay as they are.

I could have kept the old class as a deprecated alias. That would leave two names for the same list, and the point of the change is to have one. Other places that call `ViewHolderRegistry`, and anything that adds components to it, probably need the same update, so I'll search the project. A test should check that components added to `NativeComponentRegistry` still get `registerViewHolder` called with the instance's engine.